In the bull details list, the bull ID, batch number and quantity fields misbehave once rows scroll and get reused. Values typed in one row can end up in another row's data, and just showing a row can change the stored values. Typing also does more work with every recycle. Separately, when a valid batch is entered, the bull ID suggestions are meant to narrow to the bulls for that batch, and a valid bull ID should narrow the batch suggestions. Instead the full list always comes back. Each row should edit only its own item, and valid entries should keep their narrowed suggestions.

In onBindViewHolder, the holder's item is assigned and the three fields are filled with setText from the item's bull ID, batch number and quantity. New anonymous TextWatchers are then attached with addTextChangedListener. Nothing ever removes them. A recycled ViewHolder therefore collects one extra watcher per field each time it is bound. Every watcher closes over the same holder, so they all act on whatever holder.mItem is now. On the second and later binds, the setText calls run while the earlier watchers are still attached. Those watchers fire and write into the newly bound item before the user touches anything. Typing afterwards triggers every accumulated watcher, not just one.

The fix I want is to let each holder remember which watcher it currently has on each field. I'll add three TextWatcher fields to ViewHolder: bullWatcher, batchWatcher and qtyWatcher. Before the setText calls in onBindViewHolder, I remove those watchers from et_bull, et_bull_batch_no and et_bull_qty. When I create the new watchers, I assign them to the same fields inline, inside the addTextChangedListener call. That way the population step runs with no watchers attached, and each field ends up with exactly one watcher per bind. On a holder's first bind the fields are still null. I'll confirm that removeTextChangedListener with null does nothing harmful, which it should, since it only looks the listener up in the list. I'll also reword the comment above the bull watcher. It will say that watchers are removed before being re-added, and that programmatic setText after that point still fires them.

I could instead have wrapped the setText calls in a "binding" flag that each watcher checks. That would stop the writes during population, but watchers would still pile up on every recycle, so it fixes only half the problem. Keeping a reference and removing it follows the TextWatcher API directly, so I prefer it. The focus listeners need none of this, because setOnFocusChangeListener replaces the previous listener rather than adding another.

The second problem is in the two focus listeners. For et_bull, when focus arrives and a batch is entered, the code sets a narrowed adapter of bull IDs for that batch. It then checks validity. When the batch is unknown it clears the batch and shows the "Invalid Batch No. entered." toast. The else branch of that check reloads fillCompleteAutoFields("BullId"), which undoes the narrowed adapter in exactly the case where it should stay. The batch listener mirrors this with "BatchId" and the "Invalid Bull No. entered." toast. I'll close the clearing block and guard the restore with its own valid == false test. The full list then comes back only when the entry was rejected. I'll update both comments to match.

One edge case to watch is that the invalid branches call setText("") on the other field after the watchers are attached. That still fires exactly one watcher, which is intended, since the item is being cleared. Whether that watcher's handling of an empty string is right needs a look at the watcher bodies. I don't expect changes outside this adapter.

A test should bind a holder to one item and then rebind it to a second. It should check that the second item's fields are not changed by the bind itself, and that a single edit runs the watcher logic once and updates only the second item. For focus, a known batch should leave et_bull with the narrowed suggestions. An unknown batch should clear the batch field and bring back the full bull list. The same checks apply to the batch field with a known or unknown bull ID.